The Android side of the plugin has several lambda parameters and locals with confusing names. In the Crimson plugin's callback handlers, the values are named attention1, meditation1 and socialEngagement1, with a stray numeric suffix. Elsewhere, a setter takes a parameter called meditation that actually feeds the social-engagement stream, a WebView callback names its URL argument s, and a loop variable is i. These names mislead readers and invite mistakes. The names should say what the values are, and runtime behaviour must stay exactly the same.

In the method-call handler, the "onAttention", "onMeditation" and "onSocialEngagement" branches each register a native callback through CrimsonNative. Each lambda receives a device id and a value, and the value is named with a trailing "1": attention1, meditation1, socialEngagement1. The value goes into a log line (for attention only) and into a two-element list of addr and the value, which is posted to the matching event sink on the main thread. The suffix carries no meaning. It is unclear why it is there, and it suggests a second value somewhere that doesn't exist.

The fix is a pure rename inside each lambda: drop the suffix so the parameter reads attention, meditation or socialEngagement. I'll leave the callback interfaces, the keptAs keys, the sink names and the list shape alone, so Dart listeners see identical events. The renamed names are lambda parameters, so they are local. I need to make sure they don't shadow an enclosing variable of the same name that the body relies on. The bodies only use addr and the sinks, so shadowing doesn't change behaviour here.

The same cleanup belongs in the sibling files. In FlutterGlobalHeadband, setSocialEngagement should take socialEngagement instead of meditation, and then the apologetic doc comment can go. onPageFinished's s should become url, the EMUI network loop's i should become config, entrys should become entries, and channelNameOssUtil should become fnNormalChannelName. No behaviour should change, so no new test is needed beyond confirming it compiles and that existing event-stream tests still deliver [addr, value] pairs.